Several Robolectric test classes (the Radio5356 menu, track info, cache and main tests, plus the Custompage77374 test) each repeat the same block that opens a screen from the home list: set up MainActivity, find the class's position in the activity list, click it, then build the started activity. The copies differ slightly and must be kept in sync by hand. I want one shared way to do this so the tests stay consistent and shorter.

In the menu test's setUp, I set up MainActivity with Robolectric. I look up Radio5356's class name in the R.array.activity_000_classes string array and perform an item click on the ListView R.id.list at that index. Then I build Radio5356 from the intent that shadowOf(home).getNextStartedActivity() returns, call setup and take the activity. The other tests copy this with small changes. Some keep the intent in a local, some inline the ListView cast, some keep the controller. I'm pulling this into a static generic helper on ServiceRunner that takes the activity class and returns the ActivityController. That suits callers that need the controller and callers that only call get(). ServiceRunner already serves as the shared test utility, so I add it there and skip a new base class.

Here, setUp becomes a single call followed by get(). ListView, Arrays and Robolectric are no longer used in this file, so their imports go. I keep shadowOf, Intent and the other imports because the rest of the test may still use them. That needs a look. One edge case stays the same as before: if the class is missing from the array, indexOf returns -1. The existing menu tests should keep passing without changes, and they confirm that the screen still opens through the home list.